The purchase banner observer reads purchase state from its own billing holder, while the other screens read it from the shared billing helper. Screens could disagree about whether the user has bought. All purchase checks should answer from one shared connection, so every screen agrees.

Right now PurchaseBannerObserver takes its context from BillingState.appContext and decides through BillingState.isPurchased(). The other observers and NewMainScreen go through BillingManager instead, and even there the names are mixed: appContext alongside isProUser, isSubscribed and observeSubscription. I'm consolidating on the single BillingManager in app.ads, which exposes context and isPurchased(). Every observer then points at that one class, and NewMainScreen's onResume subscribes through connect. I considered keeping BillingState as a thin forwarder, but that would leave two names for the same state and invite the drift again.

The observer's behaviour otherwise stays the same. A null purchase is still ignored. For a non-null one, savePurchaseState("1") still runs before any view is touched, and only when isPurchased() is true. Any other remaining users of the old holder still need a look. A test should pin that a non-null purchase with isPurchased() false saves nothing, and that a true result saves "1" even if the binding check afterwards fails.